The active campaigns screen has two entry points to past campaigns: a link in the list header and a button under the list. The test only checks one of them by calling its click handler directly. I want the test to confirm that both entry points are visible and say "Past campaigns", fit on the screen, and open the past campaigns page when a finger touches them.

Today, after leaving a campaign, the test waits until a view with id pastCampaignsButton is shown, calls performClick on the first one findViewById returns, and waits for at least two titles. That skips several checks. It never notices a second view with the same id. It doesn't look at the visible text or whether the view fits within the decor view's height. A programmatic click also bypasses real touch dispatch, so a view covered by another view, or one with zero width, would still pass. The wait on "two or more titles" is loose as well.

I'll collect every shown view under the decor view that has that id, using all(). I'll assert that there are exactly two and that both read "Past campaigns". Each must have a positive width and must end, by screenTop plus height, within the decor height. Then I'll touch the second one and wait for the exact list "Autumn streak", "Airport rush". I'll check that the toolbar title is "Past campaigns", press back through onBackPressedDispatcher, and wait until both views are shown again. After that I'll touch the first one and wait for the same list. The existing assertions after that point stay as they are and cover the second opening.